The search screen no longer builds against the current shared UI and view-model APIs: it uses the old swipe-toggle call on swipe rows, the old spam-state accessor, and a lifecycle owner the view no longer provides. It should compile again and behave as before.

Other screens have moved to the new shared APIs, and SearchView has to follow. SwipeLayout now exposes swipe enabling as a property, so the attach listener that blocks swiping on every row has to assign isSwipeActionEnabled = false instead of calling the setter. The view model's spam state is probably a property now, not a function, so the bind code observes isSpam directly and still passes it to toggleSpamOption. In onTrashSelectedMessagesClicked, the view's own lifecycleOwner seems no longer reachable the way it was, so, as in FolderMessagesView, I take the owner from the binding with viewBinding?.lifecycleOwner.

Behaviour should not change. The bind block still launches in the lifecycleOwner it receives, and only the trash handler switches its source. One edge case: with no binding, or a binding with no owner, the trash action still does nothing, which matches the "no owner bound" comment. A test should check that attached search rows never allow swiping, that isSpam emissions still toggle the spam option, and that trash stays silent without a bound owner.